The layout helper class in package A0 is named U0_2, and its methods are named h and x. Call sites in screens like the wallet success content don't say what they do. The helper and its methods need names that describe their roles, so that composable code reads clearly and is easier to maintain.

In this screen the title text gets its modifier from U0_2.h(centerAlignment, T0_2.v(modifierCompanion, null, 3)). From the call sites, h probably applies a horizontal alignment to a modifier inside a column scope. The other helper, x, is passed the composite key hash, the composer and the hash setters. It probably sets the key hash on the node and reconciles it. The opaque names make readers guess, and the same helpers are used across many screens. So I am renaming the class to LayoutCallSteps, h to columnAlign, and x to setKeyHashAndReconcile.

A rename is the least risky fix. The signatures and argument order stay the same, and behavior should not change. The alternative would be wrapping the calls in local helpers per screen, which would scatter duplicate code. Every importer has to be updated. That includes Java imports of A0.U0_2 and fully qualified Kotlin references like A0.U0_2.x in BalanceListContent. Each call site should build unchanged. A quick check that the title in this screen still centers is enough.